When the device is on a network that is neither wifi nor mobile, such as ethernet, the network monitor reports it as disconnected. Listeners then treat a working connection as offline. Only a real absence of connectivity should be reported as disconnected.

In the broadcast receiver for the connectivity-change action, I call Network.getAPNType(context) and report mListener.onNetConnected(false) whenever it returns 0. The comment claims 0 means no active network. However, getAPNType appears to return 0 for any active network that is not wifi or mobile, so an ethernet link also produces 0. That is why we get the false "disconnected". The branch that reports connected for every other type stays as it is.

I don't want to add new type codes to getAPNType, because other callers may depend on its current values. Instead, when netType is 0, I will also check Network.isNetworkConnected(context) and report disconnected only if that check also fails. I still need to confirm that isNetworkConnected looks at the active network's connected state. The comment should describe both meanings of 0. The requirement that setNetListener run before init, or mListener is null, does not change. A test should send the broadcast with an active ethernet network and expect no disconnected callback, and send it with no network and expect onNetConnected(false).